The ticket repository code builds its one-element success payloads through a helper, ListUtils from b2, instead of the Kotlin standard library. We want these results built with plain Kotlin so the repositories no longer depend on that helper. Results seen by callers must not change.

Right now returnCloak wraps the fixed string "true" in ApiSuccess(ListUtils.listOf("true")) when the response is ReturnCloakSuccess. The return-distribution and Pia cloak login paths build their payloads the same way, and so do their continuation classes. The helper only produces a one-element list, and Kotlin's own listOf does that too. So the b2.ListUtils import is an extra dependency that gives us nothing. I'm switching every call to the stdlib listOf and dropping the import in each file. I'm not adding a local wrapper, because that would just move the same indirection somewhere else.

The error branches through getErrorCodeResult stay as they are. The Pia login fallback also stays: an empty or missing refreshUrl still gives ApiSuccess(null). One point still needs a look. ApiSuccess's payload type should accept a List<String>, and if any caller depended on the helper's list being mutable, that would probably need fixing. Tests should check that the cloak and distribution success paths return a list holding only "true", and that Pia login returns the URL, or null when the URL is empty.